When editing the cities of an existing row in the shipping template screen, the cities that row already has are rejected on reselection. They are treated as belonging to another row and silently dropped, so re-confirming or adjusting a row's selection loses cities. A row's own cities should stay selectable when that row is edited. Each city should still belong to only one row.

In `onEvent(SelectRegion)`, every selected `EntityRegion` whose local name is already in `localNameList` is removed from `selectData`. That list holds the cities of every row, including the row being replaced at `selectRegion.getIdx()`. Unless `removeAceItem` has already cleared those names, editing a row strips out the row's own cities, and reselecting the same set can come back empty. The fix is to collect the old row's local names from `getArealist()` before filtering, but only when the index is not -1, since -1 means a new row. Those names are then exempt from the duplicate check.

I could instead clear the old names first and then filter, but then the old row would be partly torn down before the new selection is known. The plan is to keep the filter exception and to call `removeAceItem` for each old name only in the replace branch, just before building the new bean. That way `localNameList` stays consistent, and dropped cities are freed for other rows. A test should pin down two cases. Reselecting the same cities for a row keeps them. A city owned by a different row is still dropped.